Saving an attendance to the local Realm database goes wrong because several of the writer's queries filter on field names that the stored models no longer use. Stale social accounts of a person are not cleaned up, and public roles and industries are not matched by id or name. The queries should match the current schema so that incoming attendance data is reconciled with what is already stored.

The attendance writer builds Realm queries from string field names. For a person's social accounts it filters on "personId". For public roles it looks up Tag by "_id" or by "type.name". For industries it matches Company on "industry.name". These names no longer match the model properties, which are probably "extra", "id", "publicRoleType.name" and "_industry._name" now. The other data sources are moving to the same names, and the new public roles test builds Tag with a publicRoleType. Realm checks field names when a query is built, so these lookups probably fail outright rather than quietly return nothing. I will change the query strings to the real property names. Renaming the model fields back would need a schema migration and would conflict with the other queries moving to the new names.

The behaviour of each resolver stays as it is. With no incoming accounts, every stored account for the person is still deleted. A Company match without an industry value is still ignored. The oneOf on "_id" for SocialAccount still needs a look to confirm that name is current. Tests should cover several cases: stale accounts are removed and the kept ones survive, a role resolves by id and by type name, and an industry resolves by name.